When the stored password no longer works, the background schedule sync never finishes. It keeps trying to log in, and no later retry ever gets scheduled. The sync should give up after a bounded attempt, end, and be queued to run again later, and every later failing run should queue the next one. Separately, when a fresh fetch shows a week with no classes and the user then goes offline and reopens the schedule, that empty result should still count as the schedule and show the "no classes this week" text. These behaviours need tests so they stay fixed.

Right now `login` in the schedule sync catches an exception, calls itself again, throws that result away and returns null. `fetchSchedule` also calls itself again, but returns that result. With a password that stays wrong, that recursion never bottoms out, so the worker never returns. Even when a run does end, `MyWorker` enqueues its follow-up with `ExistingWorkPolicy.KEEP` under the unique name "oneTimeWorker". A retry that is itself still running as that unique work therefore drops its own successor, and the chain stops after one link. I want one extra attempt that reports its own result, which I'll do with a `retry` flag that defaults to true and is false on the second call. I also want REPLACE, so a failing run queues the next one. I'm not adding a retry counter inside the worker; WorkManager's delayed re-enqueue already gives me "again and again".

The test needs to show the chain carries on, not just that one retry exists. I'll store credentials "jkowalski"/"changed", start the app, find the pending job in `JobScheduler`, and run its work spec through `WorkManagerImpl.startWork`. Then I'll wait for an ENQUEUED work info under "oneTimeWorker". I'll run that retry too and wait for a different ENQUEUED id, which proves the retry queued its own successor instead of being swallowed by KEEP. A small `queuedRetry(other)` helper that polls `getWorkInfosForUniqueWork` covers both waits.

For the empty period, the existing test only checks the online path. I'll extend it: go back, turn the network off with `MainScreenTest.setNetwork(false)`, reopen the schedule, and expect `brak_zaejc_tydzien` again. That pins down that an empty but successful fetch is kept as the schedule rather than treated as missing data. The test now declares `InterruptedException`, probably because of that network helper.